When several bookmarks are saved in one call, they should each be stored in the bookmark shard table that belongs to their own user. Today a batch that mixes users appears to put rows in the wrong shard, so one user's bookmarks land in another user's table. Later reads for those users, which look only in their own shard, then miss the data. A save of bookmarks for users 1002 and 1003 should leave the first in programbookinfo02 and the second in programbookinfo03. A test against the repository test database should hold this in place.

Bookmarks are split across tables named programbookinfo plus a two-digit suffix, and the suffix is taken from the last digit of the user's usersn. A bookmark id has the form content#usersn#supervodid, for example "vod902#1002#series09". The BookmarkItem data converter, reached through ConverterDepot, saves a whole list on one JDBC connection. My reading is that it probably works out the target table once for the batch, likely from the first item or from shared state, and not again for each item. Every row of a mixed batch then follows the first user, and the others end up in the wrong shard. I still need to confirm that in the converter before I change it.

The fix I want is to choose the shard per item, or to group the items by shard and write each group to its own table. I prefer this to requiring callers to send one user per batch: callers have no reason to know about the sharding, and the converter is the only place that knows the rule. I also need to check how the converter handles an id that has no usersn part, or a usersn that is too short. Where prepared statements are cached per table, each shard should get its own statement, not one statement reused for all.

The test builds two items for users 1002 and 1003 that share the supervodid "series09". It saves both in one call, then reads group_concat(usersn) from programbookinfo02 and from programbookinfo03. It expects exactly "1002" in the first and "1003" in the second, so it catches both a row that is missing and a row that sits in the wrong table. Cleanup in a finally block deletes the series09 rows from both tables, so a failed run does not leave series09 rows behind in those two tables.